The audio track model used throughout the audio tracks data layer is called `AudioTrack2`. The name says nothing about what the type is, and the "2" suffix hints at a leftover second version. Anyone reading the data sources, the repository or its tests has to guess whether it is the API shape, the database record or the domain model. I want it renamed to something that plainly marks it as the domain entity, consistently everywhere it is used. Behaviour must stay exactly the same.

`AudioTrack2` is the type the `AudioTracksDataSource` contract returns and accepts. Both implementations speak it: the DAO-backed source maps DAO records into it and back, and the API source maps response bodies into it. The mapper already calls these conversions `toEntityFromApi`, `toEntityFromRecord` and `toRecord`, so the codebase already thinks of this type as "the entity". Renaming it to `AudioTrackEntity` lines the type up with that vocabulary instead of inventing a new term. A type alias would be the lighter option, but it would leave two names in circulation, and the goal is to get rid of the unclear one.

This is a pure rename. In the API source, `getTracksWithBookId` still throws `IllegalStateException` on a non-successful response, and `getAudio` still returns null. `getTracksWithBookIds2` still flat-maps the per-book fetch, and the remaining members still throw `UnsupportedOperationException`. Only the signatures change. I'm leaving the `2` suffix on `getTracksWithBookIds2` alone for now so the scope stays narrow.

Because the interface signatures change, every implementer and consumer has to move together. That includes the interface, the DAO source, the API source, `AudioTracksRepository` and its impl, and the `Source` fake and `track()` helper in `AudioTracksRepositoryImplTest`. The class declaration itself, the mapper and any callers in other layers, such as view models or the player, probably reference the old name too and need a look. No new test is needed. The existing repository test, in particular the refresh-replaces-tracks case, should compile against the new name and pass unchanged, which confirms behaviour didn't move.